On the A26 terminal, writing a block to a Mifare Classic card does nothing, and no error is reported. Tags therefore cannot be programmed from this device. Writes need to reach the card, and a failed write should be reported, with the failure signalled on the LED.

A related problem: the card-polling loop keeps re-notifying for a card that is already present. It should beep and notify only once per new card.

`writeBlock` in this A26 implementation has an empty body. Any caller, such as the new task that writes a code into blocks 8 and 9 after authenticating sector 2, believes the write succeeded. I'll call `posApiHelper.PiccM1WriteBlock` inside `synchronized (this)`, matching how the other card calls appear to serialise access to the SDK. A nonzero result will light `FAILED_CARD_LED`, post `FailLEDOff` after `NOTIFICATION_LED_DURATION`, and throw an exception naming the block. Throwing, rather than returning a status, fits the `throws Exception` signature and lets callers abort and return null. A test should check that a nonzero return throws and sets the LED, and that a zero return does neither.

In the polling loop, `serial` is compared with `serialNo`, but `serial` is never updated. The same card keeps looking new, so it beeps and notifies on every pass. Assigning `serial = serialNo` when a difference is found fixes this. I should check that `serialNo` is not a buffer the SDK reuses, because aliasing it could hide later changes.